The ad delegate contract has been reworked: the AdDelegate methods now have new names, and AdConfig and AdListener live in new packages. AdManager still calls the old method names and imports the old packages, so it no longer builds. AdManager's public methods must keep working unchanged on top of the new contract. Callers also reach the manager by two names it does not offer today. They call `dismissAd` for the one-time request that `destroy` makes, and `AdManager.getInstanceLazy()`, including from Java, for the shared instance.

Today AdManager is a thin facade. Each public method (initialize, loadAd, showAd, showBanner, isReady, destroy) forwards to the AdDelegate method of the same name, and the delegate defaults to LoggingAdDelegate. The interface now names these requestPermissions, bindObserver, observeState, observeLifecycle, isSupported and observeOnce. AdConfig has moved to app.ads.cache2.config and AdListener to app.ads.cache2.render. LoggingAdDelegate already overrides the new names, so the only thing broken here is the forwarding and the imports.

I could rename AdManager's own methods to match the delegate. But the manager's names are the API callers depend on, and the delegate's names describe a different layer. So I keep every public signature as it is, including the optional null listener on loadAd, and only retarget each body: initialize to requestPermissions, loadAd to bindObserver, and so on, with isReady returning whatever isSupported returns. For the caller-facing names, dismissAd simply calls destroy rather than the delegate directly, so there stays one path to observeOnce. getInstanceLazy goes in the companion and returns the existing lazy instance. It is marked @JvmStatic so Java can call it without going through Companion, and it never creates a second manager.

Any other AdDelegate implementations in the project probably need the same renames and still need a look. The RequestState field change from location to url lives in the delegate, not here. A test should install a recording fake through setDelegate and check that each manager method reaches the matching delegate method with the same arguments. It should also check that isReady passes through the delegate's result, that dismissAd behaves exactly like destroy, and that getInstanceLazy returns the very object held in instance.